When the server's reply to an asset (patrimônio) edit cannot be parsed, or contains neither Resultado nor Erro, the caller gets no callback at all. The screen stays waiting forever. Any malformed reply should instead be reported to the caller as an invalid response.

Right now the success listener in ServicoEditarPatrimonio collapses whitespace, builds a JSONObject from the response string and checks for Resultado. If that key is missing, it calls RetornoInvalido with the value of Erro. Two things can throw a JSONException here: the constructor, when the body isn't valid JSON, and getString("Erro"), when Erro is absent too. The catch block only prints the stack trace, so iPatrimonioEditar is never told anything. The comment above the check even admits this.

I'll have the catch also call RetornoInvalido with a fixed message, "Erro na resposta do servidor.", and update the comment to match. I considered using optString for Erro instead. That would only fix the missing-key case and leave invalid JSON still silent, so handling it in the catch covers both. The code inside the else branch can probably also throw, and it then lands in the same catch, which is the reply I want. A test should feed non-JSON text, and also a JSON object with neither key, and check that RetornoInvalido is called exactly once with that message.